Now that the test tab opens from a cold start through the real main screen, ServiceTestsTest no longer finds its root fragment reliably. It assumes the first fragment in the activity is TestRootFragment. The service tests should locate the test tab's root wherever the main screen places it.

Today the test casts the first entry of the activity's support fragment manager to TestRootFragment. That held while a dedicated host activity showed only the test tab. The tab support now opens the app through the harness instead: it signs in, lands on the main screen and switches to tab 3. That activity probably holds other fragments, such as the other tabs, ahead of the test root, so index 0 is no longer the one we need. The cast then fails.

I'll walk the fragment list and keep the one that is an instance of TestRootFragment, rather than hard-coding a new index that would break again if the tab order changes. The child-manager lookup of TestFragment at index 0 stays as it is. If no root is found, root stays null, and the next call on root fails loudly, which is acceptable in a test. A test should still pin down that the retest button ("重新测试") appears after starting the chosen test.